The Traiano plugins (map, user preferences, disclaimer, information) and the shared classic information plugin call `((AbstractVisualPlugin) this).getDisplay()` every time they add or remove their managed commands. That cast is noise. It also turns a type relationship the compiler could check into a runtime assumption, which a comment in ClassicInformationPlugin even admits. Maintainers want these classes to reach the display through their own inherited API, with no cast and no unneeded import. The commands each screen offers, and when it offers them, must stay exactly as they are.

In TraianoMapPlugin, `removeManagedActions` and `addManagedActions` each work through a fixed set of commands from `TraianoActionsManager`: settings, help, info, zoom in, zoom out and exit. Every one goes through `((AbstractVisualPlugin) this).getDisplay()`. The itinerary command is conditional. It is removed only when `$mapViewer.getItinerary()` is null or has length 0, and it is added only when the array is non-null and its length is greater than 0. The other Traiano plugins and ClassicInformationPlugin follow the same cast-then-call pattern. ClassicInformationPlugin's Javadoc says outright that the cast requires the instance to be an AbstractVisualPlugin.

The casts do not add anything. These classes sit under the plugin hierarchy and probably inherit `getDisplay()` through it, so a plain `getDisplay()` call should resolve. If that is true, the cast is at best redundant. At worst it hides a mismatch until runtime: a subclass that is not an AbstractVisualPlugin would compile and then throw a ClassCastException the first time commands are managed. Calling the inherited method directly moves that check to compile time. If any of these classes does not actually inherit `getDisplay()`, the build will say so, and I want to learn that now rather than on a device.

The code also invites a larger cleanup. The long runs of near-identical add/remove calls could be folded into a helper that loops over an array of commands, or the display could be cached in a local variable. I am keeping the scope narrow instead. Every call stays in place in the same order, and only the receiver expression changes. That keeps the change easy to review across several files, and it does not touch the order in which commands reach the display, which may affect how menus are laid out. The itinerary conditions stay exactly as they are, including the null check before the length check.

Once the casts are gone, the `com.ibm.mobile.uib.plugins.AbstractVisualPlugin` import is unused in each of these files, so it has to go, or the build will warn about it. In ClassicInformationPlugin the sentence about the cast requirement becomes false, so I drop it and keep the part of the Javadoc that says the method removes the same three commands as `addManagedActions` and then calls the base class. ClassicInformationPlugin still imports VisualPlugin and PluginManager, and those stay. TraianoInformationPlugin keeps its three-way branch on `isLastPOI()`: zero, negative and positive, with `super.addManagedActions()` called only on the zero and positive paths. Its `removeManagedActions` still removes the shot and settings-ok commands before delegating to the superclass. The user preferences and disclaimer plugins get the same mechanical treatment. I should still search the rest of the project for other `(AbstractVisualPlugin) this` casts that follow this pattern.

Edge cases are mostly about behaviour staying identical. For the map plugin that means three itinerary states: a null array (command removed on remove, not added on add), an empty array (the same), and a non-empty array (added on add, and deliberately left on the display by remove). No other logic moves, so the only new way this can fail is a class that does not inherit `getDisplay()`, and the compiler catches that.

A test should pin down the command set on the display after `addManagedActions` and after `removeManagedActions` for each affected plugin. For the map plugin it should cover the null, empty and non-empty itinerary cases. For the information plugin it should cover each sign of `isLastPOI()`. Comparing those sets against expectations confirms that removing the casts changed nothing visible.